The product details fragment is written against unclear, single-letter names for its base class and lifecycle hooks (j_2, D, E, n(), q(), m(), Z). Its arguments are read from a bare field q, and the pager and tab calls are just as cryptic. That makes the screen hard to read, review and safely change. It should use the standard AndroidX Fragment, ViewPager and TabLayout API names, with unchanged behaviour. The neighbouring fragments that build or host it, such as the customer, route and order home screens, should follow the same convention so the whole fragment layer reads consistently.

Today the class extends j_2 and overrides D(Bundle) and E(LayoutInflater, ViewGroup, Bundle). In D it pulls "arg_search_block_details" and "arg_transaction_details" out of a bundle held in the field q. If there is no bundle, both stay null, and any failure is logged instead of thrown. In the view code, n() supplies a context to UnitMeasureUtils.getWeekAutoUom and PromoBannerPagerAdapter. q() supplies the dimensions and colours, m() supplies the fragment manager for the video and tab adapters, and Z(bundle) hands arguments to the embedded rich-description fragments. Each of these maps directly onto a standard Fragment member: onCreate, onCreateView, getArguments(), getContext(), getResources(), getChildFragmentManager() and setArguments(). The base class becomes Fragment, and FragmentManager replaces w_2 for the local variables.

The need is readability and alignment with the API every Android developer knows. I could wrap the cryptic calls in small helper methods, but that adds a second vocabulary on top of the real one. Calling the framework names directly is simpler. It also lets the sibling fragments change in the same way, and they are already moving over: CustomerHomeFragment, RouteHomeFragment and OrderHomeFragment switch to setArguments when they build instances. That keeps the writing side and the reading side, which is now getArguments(), consistent.

The pager and tab code needs the same treatment. tabDots.n and tabDots2.n become setupWithViewPager(bannerPager, false). The auto-scroll listener registered through bannerPager.b becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. I need to watch the parameter order: the old a(float, int, int) has the float first, but onPageScrolled takes position, then offset, then pixels. Its body is empty, so nothing depends on it. The state check for 2 and the currentPage bookkeeping stay as they are, and bannerPager.v becomes setCurrentItem. The comment that says the runnable keeps going "until b removes it" refers to the old callback name and should follow the rename.

Edge cases stay where they were. getContext() can return null once the fragment is detached, and getResources() throws in that state. All of these calls happen while the view is being built, inside the existing try blocks, so the failure mode is still logged rather than thrown. The bare getContext() statement after fetching the fragment manager discards its result and is harmless. A missing arguments bundle still leaves searchBlock and transactionDetails null, and the rank-based rendering guards on searchBlock being non-null.

Other places still need a look. The rank 3 and 4 branches still construct a_2 from the child manager and hold the child as j_2. They also call d(...) and g() on the transaction. Since the imports change to FragmentTransaction, Fragment and FragmentManager, those references have to resolve, so I should check them before building. The same applies to bannerAdapter.c() and mediaAdapter.c(). The class-level comment that mentions the bundle "read in D" should also be updated to name onCreate.

A test should pin down a few things. Passing a bundle with both parcelables leaves them populated after onCreate, and passing none leaves both null without a crash. Rank 1 banners pick the taller dimension when the text is long and the shorter one otherwise. Rank 2 hides the first dot row and wires the second one to the pager. For the rich-description ranks, the child fragment should receive its description string through its arguments, under "arg_ItemDescription" for rank 3 and "arg_Itemdes" for rank 4. Swiping should update currentPage, and a settling state should stop auto-scroll.